Two public fields on GameScreen have misleading names. The one holding the GameApp is called inputProcessor, and the one holding the SpriteAtlases is called gestureHandler. Readers are likely to assume they handle input or gestures. Each field should be named after what it actually holds, so the code reads honestly.

GameScreen declares `public GameApp inputProcessor` and `public SpriteAtlases gestureHandler`. Neither name matches its type. TitleScreen assigns a new GameApp to inputProcessor, then pulls the asset manager from it and passes it to AudioManager.queueAudio and loadAudio. It also stores a SpriteAtlases built from the manager into gestureHandler. GameScreen's dispose path null-checks and disposes inputProcessor. Nothing about these objects is input or gesture handling, so the names point readers in the wrong direction. I'm renaming them to gameApp and spriteAtlases. I'm keeping the fields public with the same types, rather than adding getters, so this stays a pure rename.

The dispose logic keeps the same null guard, and only the identifier changes. TitleScreen's four inputProcessor uses and its gestureHandler assignment must move to the new names. Any other readers of these fields elsewhere in the project still need a look, and the compiler will flag them. A test need only confirm that the code compiles and that dispose still releases the GameApp.